In the code that picks the per-month event query, the local variable holding the result of EventDates.bitFor(filter.getDay()) is called monthBit, though it is a bit for the day of the month, while the month itself selects the query. This misleads anyone reading or changing the query logic. Both the note list adapter and the widget factory should use a name that says it is the day bit. Behaviour should not change.

In NoteListAdapter.queryLiveData, the year comes from the filter, and a bit is computed from filter.getDay() through EventDates.bitFor and stored in monthBit. A switch on filter.getMonth() then passes year and that bit to one of twelve observe…Events methods, one per month. The month is handled by the choice of query, so the bit only ever stands for the day. The name monthBit suggests a month mask and could push someone to pass the wrong value or to misread the query parameters. NoteWidgetFactory has the same pattern with the load…Events methods and the same misleading name.

The fix is a pure rename to dayBit in both places. It covers every use inside each switch and leaves the calls, their arguments and the fallback exception for a month outside 1..12 as they are. I'm not touching EventDates or the DAO method signatures. Their parameter names probably deserve a look too, but that would be a separate change. Because only a local name changes, nothing outside these methods is affected and no behaviour changes. No new test is strictly needed. Existing tests that check which events come back for a given year, month and day should still pass, and a test that the right day's events appear for a filter in each month would pin the behaviour the rename is meant to describe.